The ad-jump request code in the start screen is a bare `222`, written once where the ad page is launched and again where `onActivityResult` checks for it. Keeping the two in sync depends on a comment. Both places should refer to one shared, named request code, so they cannot drift apart and the value can't collide unnoticed with codes used elsewhere.

Right now, when the launcher ad has a link with a non-empty param, StartActivity calls `AtyIntent.to` with the link's open type, its param, the activity and the literal 222. It then sets `adIsJump`. In `onActivityResult` it compares `requestCode` to the same literal 222 and, if `adIsJump` is set, calls `jump2Main()`. The only thing connecting the two literals is a comment. If someone edits one of them, the ad page returns and the app never reaches the main screen. No compiler would catch that.

I'll use a named code in the shared `Constant` class from `com.belbevik.core.common` rather than a private static in this activity. Other screens that start activities for a result probably live in that common module, and keeping request codes in one place makes clashes easier to spot. `Constant.AD_JUMP` needs to exist there as an int. I should check whether it already holds 222 or some other value, and whether any other code already uses that number. The behaviour shouldn't change, so a test should confirm that returning from the ad link still leads to the main screen when `adIsJump` is true.